The generated XmlBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 to select single-element replace-or-add behaviour. Readers have to rely on comments or knowledge of the helper to know what the 1 means. These setters should say their intent by name across all the impl classes, with no change to behaviour, so the code is easier to read and holds up if the helper's kind values change.

In LDTagTypeImpl, the setters for TagGroupID, TagGroupDefinitionID and LDTagDefinitionID each call generatedSetterHelperImpl(value, qname, 0, (short) 1). The comments beside them explain that the trailing argument selects the helper's single-element mode: replace index 0, or add the element if it is missing. The same literal appears in many other impl classes, such as the document roots, ID setters and Message setters. Any reader has to work out the magic number, and the comments are the only thing tying it to its meaning.

I'll swap the literal for XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified, so each file needs no new import and no clash with existing imports. I'd rather point at the library's own constant than define a local one in every class, because its value probably matches what the helper expects and it carries the meaning by name. I still need to confirm that the constant is visible to these classes and equals 1, because otherwise behaviour silently changes. The existing comments can stay, since they still describe what happens. The qnames, the index 0 and the order of the arguments stay the same. Every other impl file using (short) 1 needs the same edit. A test should set each identifier twice and check that exactly one child exists, holding the second value.